In the recent-installs list, cancelling or dismissing a download for an app sometimes crashes. This happens when the app's row is scrolled off screen or not bound, or when the app has since dropped out of the list. The actions should simply do nothing in those cases and never crash, since the list changes and scrolls under the user.

Today the view fills packageIndicesMap from currentList, mapping each package name to its index and item. It never empties the map first, so a package that has left the list keeps its old index, or a position that now belongs to a different app. cancelDownload and dismissCancel look up that index, skip -1, and hard-cast the result of rvFreqUsedRv.findViewHolderForAdapterPosition to MuaFreqAppViewHolder. That call returns null when the row is not laid out, and a stale index may point at nothing. The hard cast then throws.

I will clear the map before rebuilding it, so only packages that are still present are tracked. I will also switch both call sites to a safe cast with a safe call, so a missing holder is a no-op. A stricter type check is not needed, since every item is already cast to RiaAppItem. Tests should cover three cases: cancelling for a package that has been removed from the list, cancelling for a row that is scrolled off screen, and dismissing the icon for a visible row, which should still work.